The network calls in AddBoardActivity are hard to read. The staff-list request and the add/update-board request use short, meaningless method names and an unclear type, so a reader cannot tell what is enqueued, which thread work runs on, or where results are delivered. Use the real Retrofit and RxJava names so the code reads clearly and matches the rest of the app.

Right now the staff list is requested through `getStaffList(...)` and handed a `StaffListCallback` through a method called `x`. The board save picks `addBoard` when `boardId` is empty and otherwise the update call, and stores the result in a variable typed `x.a.h<BaseEntity>`. It then chains `g(...)`, `b(...)` and `e(...)` with the scheduler `x.a.s.a.a_4`, the scheduler from `x.a.m.b.a.a()`, and the two consumers. From the arguments, the first call is probably Retrofit's `enqueue`, and the chain is `subscribeOn`, `observeOn`, `subscribe` on an RxJava `Single`. The other presenters and activities I'm updating in this pass follow the same pattern, so I'll use those standard names everywhere.

I'll type the call variable as `io.reactivex.Single<BaseEntity>`, and both branches have to return that type. I'm keeping the scheduler expressions and the consumers (`AddStaffConsumer` with `boardId`, `StaffErrorConsumer`) as they are, so behaviour shouldn't change. Work still subscribes on the background scheduler and results are observed on the main one. A quick check should confirm two things: that both the add path and the update path still reach `showStaffAdded`, and that the staff list still marks the preselected staff.